When a date converter is built with an explicit zone, a pattern string like "2024-03-01" is read as midnight in the JVM default zone and then viewed in the configured zone. For a zone west of the JVM's, this gives the previous day. Parsed values should respect the configured zone, so that LocalDate keeps the written day whatever the host's default zone is.

Right now LocalDateConverter, LocalDateTimeConverter and ZonedDateTimeConverter each build a SimpleDateFormat from the pattern and keep the ZoneId only as defaultZoneId. The formatter therefore parses in the JVM default zone, and the resulting Date is afterwards converted in defaultZoneId. The javadoc on toLocalDate admits this: a zone further west gives the day before. The fix is to call setTimeZone on the formatter in each two-argument constructor, using TimeZone.getTimeZone(zoneId), so that parsing and extraction happen in the same zone. I prefer this to adjusting the Date by zone offsets afterwards, because offsets change with DST and that correction would be fragile. The no-argument constructor probably already matches both zones, so it should behave as before. I also need to rewrite the toLocalDate javadoc.

As a test, I parse "2024-03-01" with LocalDateConverter("yyyy-MM-dd", America/New_York) and expect March 1. That exercises the western-zone case. It sits next to the existing LocalDateTime UTC assertion.